The file picker list fragment imports FileListAdapter under the alias FilePickerAdapter. A reader sees a name that matches no class and has to chase the import to learn what it is. Refer to the adapter by its real name so the code says what it uses.

Right now FilePickerListFragment brings in com.oplus.encryption.main.selector.FileListAdapter but renames it FilePickerAdapter. That alias shows up in three places inside the folderListLiveData observer. The first emission builds the adapter. Later emissions cast recyclerView.adapter to set fileList and call notifyDataSetChanged. The rename adds nothing, because no other FileListAdapter is imported here that would clash. It only makes searching for the class harder. The same cleanup is happening in other places too, for example ImageLruCache and ViewIds aliases elsewhere.

I'm removing the alias and using FileListAdapter directly in the import, both casts, and the constructor call. I'm keeping the aliased name off the class itself, because other code probably refers to FileListAdapter by that name. This changes no behaviour. The casts, the constructor arguments, and the click lambda that logs through EncryptionLog all stay the same. No new test is needed beyond a clean compile. I still need to check that nothing else in this file uses FilePickerAdapter.